The Unity bridge's Android community screen no longer builds against the updated Octopus SDK and the reworked Bridge object. The SDK now exposes its initialisation state, theme parameters and top-bar icon slot differently. The Bridge's configuration (forced orientation, initial group/post/prefilled post/deep link, listener, typography, logo, icon overrides, nav-bar colour choice) is now read through accessor calls. The screen needs to compile again and behave exactly as before, so games embedding the bridge keep getting the same orientation, start screen, theming, URL handling and restore-without-init fallback.

Right now OctopusUIActivity and the OctopusUI composable read everything straight off Bridge properties. They check OctopusSDK.isInitialised() as a function call in onCreate, and they hand OctopusTheme a colors argument and a no-argument navigationIcon lambda. The SDK and Bridge have both moved under this file. The event stream is now OctopusSDK.events and the community-data streams are communityDataFlow and communityDataFlowByClientUserId. The Bridge's configuration values are reached through getter functions such as getForcedOrientation(), getInitialGroupId(), getListener() and getTypography(), probably because the backing fields are now kept inside Bridge, where handleClosePostCreation still reads prefilledPost directly. ProfileObservationCollector already calls Bridge.getListener(), so this file is the part that is left.

The fix is mechanical. isInitialised becomes a property read. Every Bridge.x read becomes the matching Bridge.getX() call. OctopusTheme's colors becomes colorScheme. navigationIcon takes the two-parameter shape the new topAppBar expects, and I ignore both parameters so no navigation icon is drawn, as before. I considered pulling each Bridge value into a local val at the top of the container or start-destination block so the getters run once. That would change the structure of the when over group/post/prefilled post/deep link, and I'd rather keep this a pure rename so the order and "first non-null wins" rule plainly stay the same.

The getters bring a few edge cases. In the start-destination when, each branch calls the getter once for the null check and again with !!. That is only correct if the value doesn't change in between. It runs on the main thread during setup, so I expect it to hold, but I should check that Bridge doesn't clear those fields off-thread. remember(Bridge.getIconOverrides()) keys on whatever the getter returns. If it returns the stored reference, recomposition still only rebuilds icons when the overrides object changes. If it returned a fresh copy each call, icons would be rebuilt every time, so I need to look at how the getter is written. The URL strategy fallback stays the same: a missing listener, a null result or a thrown error still resolves to 1.

getNavBarUsesPrimaryColor() is called twice in the container, once for the system bar colour and once for primaryOnThemed. Both read the same state, so the status/nav bar and the top app bar colours still agree. The deep-link branch keeps its try/catch around navigate, so a bad game-supplied route still leaves Home showing.

Beyond this file, the Bridge changes (the getters, the events collector feeding eventChannel for SignatureExpired and LoggedOut, and the new helper declarations) must land together, or this won't compile either way. I also want to grep the rest of the project for any remaining direct Bridge property access or old SDK names like octopusEventStream, getCommunityDataStream and isInitialised().

For tests, I want to pin down several behaviours. Restoring the activity before the SDK is initialised still logs and returns to the game. Forced orientation values 1 and 2 lock portrait and landscape, and other values leave orientation alone. With several initial targets set, only the first non-null of group, post, prefilled post and deep link opens, and an invalid deep link stays on Home. The URL strategy falls back to 1 without a listener. The nav bar and top bar use primary versus background according to the flag. The custom logo and icon overrides still show up in the themed UI.